In EditResourcesActivity, a request that is still running when the user leaves the screen is not cancelled. Its result can come back after the screen is gone and still run against views and dialogs that no longer exist. Requests started from a screen should end with that screen. Separately, the photo upload form also sends the upload key itself. Only the timestamp, the signature and the user id should go in the form, because the server already holds the key.

Every `Observer` in this activity has an empty `onSubscribe(Disposable d)`. The `Disposable` is thrown away, so nothing can stop the save, detail and select requests once the screen is destroyed. Their `onNext`/`onError` handlers still run on the main thread against a finished activity. The same empty pattern appears in the sibling screens (`EditTypeActivity`, `CopyActivity`, `CancelActivity`, `AddActivity`, the customer resource screens) and in `AnalyseFragment`.

I'll give `BaseActivity` a protected `CompositeDisposable mDisposables` and clear it in `onDestroy` before calling super. Each `onSubscribe` then only has to add `d`. Keeping a separate `Disposable` field per request would mean one field and one dispose call for each call site. A lifecycle-binding library would add a dependency for something this small. I use `clear()` rather than `dispose()` so the container stays usable. That matters more in `BaseFragment`, where the fragment instance can outlive its view, so I clear in `onDestroyView`. Once a subscription is disposed, its callbacks, including `onError`, no longer arrive, so the handlers can't show a dialog on a dead screen. The other activities and fragments need the same one-line addition. I still need to check whether `uploadPhoto` subscribes through an observer that should also be added.

In `uploadPhoto`, the signature is `SHA1(k + t + k)`. The form currently also includes `k` as a `"key"` part, which the server doesn't need, so I drop that part and fix the comment. A test should check that leaving the screen mid-request triggers no callback, and that the upload form carries `t`, `s` and `id` but no `key`.